The right-slide screen opens on the first page of the left menu, not the right one. It should open on the first right menu item's URL. This keeps it consistent with the left-slide screen, which opens on its own menu's first item.

In onCreate, RightSlideActivity sets both title bar icons to back_layout and attaches the close and click listeners. It then loads SlidingMenuController's getLeftMenuItems().get(0) URL into the webView. The comment there even says the first page comes from the left list, not a right-menu list. That is why the right menu's screen shows the left menu's first page. LeftSlideActivity already follows the pattern of loading its own menu's first item, so the fix is to read getRightMenuItems().get(0) here. I'll rewrite the comment to match.

The edge case carries over to the new list. The right menu items must not be empty, or get(0) throws. Whatever populates them probably needs a look to confirm that holds. The title bar methods are being renamed to setIconResources and setIconClickListeners, with the same arguments, so this file's calls change along with LeftSlideActivity's. A test should start the activity and assert that the webView loads the first right item's URL.